The location permission helper no longer builds against the current `MapPermissionDescUtil`. Other callers, such as the audio permission fragment, already reach the utility through its `INSTANCE` accessor, but this helper still goes through `Companion`. The helper should compile again. The location prompt should keep working as it does now: the "位置权限使用说明" description appears when the prompt is shown and is cleared whenever the prompt goes away.

Today `LocationPermissionHelper` reaches `MapPermissionDescUtil` through `Companion` in four places. Three calls go to `removeDecorDesc()`: when a leftover dialog of ours is dismissed before a new prompt, in the explicit dismiss path, and in the prompt's `OnDismissListener`. The fourth is the `showDecorDesc(activity, title, permissionDesc)` call made once the dialog is shown. The other caller I'm touching, `InvisiblePermissionFragment`, goes through an `INSTANCE` accessor; `VoIPModule` goes through `INSTANCE` on a different utility, `PermissionDescUtil`. That means the utility is probably a Kotlin `object` now, with no companion, so the `Companion` references here no longer resolve.

I could annotate the utility's methods with `@JvmStatic` and call them statically. Instead I'll switch these four call sites to `MapPermissionDescUtil.INSTANCE`, matching the other Java callers in the same change, so the utility doesn't grow a second calling style. The method names `showDecorDesc` and `removeDecorDesc` already match what the fragment now uses, so only the accessor changes. Behaviour should be unchanged. The first dismissal path still clears the description only when a previous dialog existed, and the explicit dismiss path still clears it whether or not a dialog was found. I should still search the rest of the project for any remaining `MapPermissionDescUtil.Companion` uses. A check should confirm that the module compiles, that the description appears when the location prompt shows, and that it disappears on dismissal through each path.